The model managers send their requests through a static HTTP helper called directly at each call site. That hard-wires the transport into every manager, so requests cannot be swapped, stubbed or routed centrally. Real-name auth should issue its card-number and result requests through an injectable service instead.

Right now RealNameAuthManager calls the static HttpRequestClient.post for both ApiUrls.authCardNo and ApiUrls.authResult. The card-number call is parsed as ModelBean and the result query as QueryRealNameBean. Each callback only forwards to the listener, as onCompleted does. Because the call is static, I cannot point the manager at a fake transport in a test or change how requests go out without editing every manager. The other managers (reset phone, register, platform auth, withdraw and so on) are being moved the same way, so this class should match them.

I am switching both calls to httpService.request and keeping the URL, tag and typed HttpCallback as they are, so parsing and listener forwarding stay the same. The field still needs to be declared and filled. I have to check how it reaches the manager and that it is never null when a request fires. One edge case is that authResult is shared with PlatformauthManager, so both must still parse into their own beans. A test should inject a stub service and check that each method hits the right URL and passes onCompleted and the parsed bean through to the listener.